The action that restarts the IDE with automatic backend profiling builds its notification text in a local variable named `onlygt`. The name is unclear and says nothing about what the value holds. It should be renamed so the code reads plainly, with no change to behaviour, so that maintainers can follow this branch without decoding the name.

In `RestartIdeWithAutoBackendProfiling`, `onlygt` holds the result of an if-expression. When running from sources, it starts the dotTrace global tool install on `Lifetime.Eternal`, with background progress if a project is open, and yields the "options2" message, which lists the kind argument and the use-global flag. Otherwise it yields the plain "options" message with the kind argument. The value is then passed as the content of the notification from `DotnetSelfProfilingCommon.notificationGroup`. The name `onlygt` does not describe any of this, so I am renaming it to `notificationContent`, which is how it is used. I am not restructuring the branch or pulling the install out, because that would change behaviour in what should be a readability fix.

The variable is local. Only its declaration and its one use as the notification argument need to change, and the message keys and arguments stay the same. No test is needed beyond checking that the code compiles and the notification text is unchanged in both branches.